The traffic bar draws its colored sections in the wrong place when the sections are set before the view is laid out, or when the view is later resized. Changing the arc angle or the draw padding also does not refresh the cached drawing. The bar should always match its current size, corner arc and padding.

Section positions are turned into pixels in the sections setter as `sections.pixels[i] * getHeight() / 100`. They are computed only once, at whatever height the view has at that moment. If the sections arrive before the first layout, the height is probably 0, so every section collapses to the top. A later resize leaves them stale. The draw path already notices when the size differs from `viewWidth`/`viewHeight`, but on a resize it only rebuilds the clip path. So I will call the setter again with the current `sections` when the size changes. The resize check has to run before the icon-scaling block, because that block records the new size and would otherwise hide a first-layout change. I should check whether the setter itself invalidates or marks the buffer dirty, so that calling it during draw does not start a redraw loop. I should also check that `sections` cannot be null at that point.

While I'm in the setter, I will size `pixely` by `sections.length` rather than `pixels.length`, so the array length matches the loop bound. `setTmcBarArcAngle` and `setDrawPadding` change the clip path but leave the cached buffer in place, so both need to set `bufferDirty`. Tests should cover three cases: sections set before layout end up correctly placed after layout, a resize rescales them, and changing the arc or padding redraws the bar.